When an order has been fully returned, the simplified return screen reports "操作失败，该订单无可退商品", but its buttons still act as if there were goods to return. Typing an advance and tapping the cart or order-detail buttons should do nothing and leave the screen open.

Today SimplifyReturnGoodsActivity probably loads the order's returnable goods, finds none, and shows the toast. The goto_cart and image_simp_order_detail handlers probably still run on the empty state, together with whatever is typed into the advance field. That likely either submits a further return or ends in a crash or a close. Either way, an order already returned in full could be acted on again. I want both handlers to stop early when nothing is returnable. I prefer that to closing the screen as soon as the toast shows, because the user keeps the message and the context, and the guard covers every entry point rather than only the load.

The test saves a minimal order of 80.00 and a return of the same 80.00. It opens the return screen and waits for the exact toast text. It then sets the advance to 10, taps both buttons, lets the app run for 300 ms, and asserts the activity is not finishing. I should also check whether the advance validation depends on goods data that is absent here.